The field holding the language-selection dialog in the SView activity is named `levelDialog`, even though it only holds the language picker built in `menuLanguage()`. The name misleads anyone reading or maintaining the dialog code. Rename the field to match what it holds, with no change in behaviour.

`menuLanguage()` sets the `levelDialog` field to null, builds a single-choice dialog of language strings, and assigns the result of `builder.create()` to the field. It then shows the dialog. The click listener calls `levelDialog.dismiss()` after `setLanguageChange(true)`, and a comment explains that the field is read at click time, once `create()` has assigned it. Nothing about levels is involved, so the name is just wrong. It will mislead anyone who later adds a real level dialog or searches for the language picker.

I'll rename the field to `languageDialog` and update every use: the declaration, the reset to null, the assignment, the `show()` call, the `dismiss()` in the listener, and the comment. The click-time ordering stays exactly as it is. A member field is still needed so the anonymous listener can reach the dialog, so I won't change it to a local variable. Other references to `levelDialog` in the file or the project still need a search so none are left behind. The test is simply that the language menu still opens, applies a choice, and dismisses itself.